Two launcher methods have misleading names. getStateManager() just returns the Workspace, and showSearchBar(boolean) on SearchDropTargetBar actually hides the drop bar, because this app has no search bar. Callers read as if they do something different. Rename or remove these so the call sites say what really happens, with no change in behavior.

In Launcher, getStateManager() returns the same workspace field as getWorkspace(). It is a duplicate accessor under a name that suggests a separate state object. The only callers I know of are the double-tap and fling checks in DesktopGestureListener, which call isNormalState() on it. SearchDropTargetBar.showSearchBar(boolean) ignores its argument and just calls setVisibility(GONE). Its own comment says the drop bar simply hides. So onDelayedMessage, the drag-end path in DragController and PagedViewAnimationListener all call something named "show" that hides.

I will drop getStateManager() rather than keep it as an alias, and point DesktopGestureListener at getWorkspace().isNormalState(). I will rename showSearchBar to hideDropBar and keep the boolean parameter so each caller's true or false argument stays as it is. I still need to search the project for any other callers of either name before removing them. No behavior changes. A test should confirm that hideDropBar leaves the bar GONE, and that the gesture checks still require the workspace to be in its normal state.